The force-update mobile number sheet shows up with no title, an empty phone field, an empty pin field and a blank button. The store's own words never reach any of them, so a customer cannot tell what is being asked. Once the number is verified, the next app start does not know about it and asks again. The sheet should show its title, hints and button text in the store's language, and a verified number should stop it from coming back.

Today executeBindings in ForceUpdateMobileNumberBindingImpl only clears mDirtyFlags. It never reads mLanguageWords. Nothing is bound to the title view either, and mapBindings is called with 4 bindings, so the title is never picked up. That is why the sheet's text stays empty. I will bind a fifth view, the title as an ElmerioTextView. When the words are set, I will write into it the mobile app string "add_mobile_number". The common element "mobile" goes into the hint of the et_phone_number field inside phoneInput. The string "verification_code" goes into the pinView hint, and "continue" goes on btnSubmit. I check for null words so that a pass without words leaves the views alone.

The repeat prompt has a different cause. In AuthRepository, verifyMobileFactorCode answers with the customer but does not cache it. On the next start the stale user is probably still read, and it has no number. I will pass storeCache with CacheType.USER, but only when code is not empty. The send-pin call also goes through verifyMobileFactorCode, so it must not overwrite the cached user.

The test should pin down what the customer sees: "متابعة" on the button, the title "أضف رقم جوالك" as the first child of the sheet's view, and the hints "الجوال" and "رمز التحقق". It should then relaunch and assert that the sheet does not appear again.